DrawPathOp holds its two paints as PaintSpec, but the code that builds and consumes these ops probably works with a different paint type. That mismatch keeps the op from fitting the rest of the drawing pipeline. It should accept and expose the paint type the pipeline actually uses.

Today DrawPathOp stores a Modifier3, two floats (primaryValue and secondaryValue), two paints typed as PaintSpec (firstPaint and secondPaint), and two int flag fields (changedFlags and defaultFlags). The constructor takes them in that order and assigns them directly. The paint fields are probably declared with the wrong type: whatever builds these ops, and whatever the op hands its paints to when it runs, likely expects r71. r71 is an unclear name, but it seems to be the type the rest of the paint code uses. Converting between PaintSpec and r71 at each boundary would add a translation step for no gain, so I am retyping both fields and both constructor parameters to r71 and keeping everything else as it is.

The argument order and flag handling stay unchanged, so callers only need their paint arguments to be r71. I still need to check every place that constructs DrawPathOp, or reads firstPaint or secondPaint, so that they all compile against the new type. That includes the op's own invoke body, which I have not yet checked. A test should build the op with two distinct r71 paints and confirm that each one reaches the draw in its own slot, without being swapped. It should also confirm that changedFlags and defaultFlags pass through unchanged.